Paging in the "waiting for delivery" order list misbehaves. Scrolling to the bottom can send several load-more requests at once, which skips pages or adds orders twice. If a load-more request fails or the server returns a non-success status, the next attempt asks for the page after the one that never loaded. A slow response that arrives after a pull-to-refresh can still change the freshly refreshed list. Each page should load once, in order. A failed page should be retried on the next scroll, and only the latest request should affect the list.

Right now the scroll listener checks only `mHasMore` and that `mDataList` is not empty before it increments `page` and calls for more data. Nothing tracks whether a request is already running. Scroll events keep arriving while the user sits at the bottom, so `page` can climb from 2 to 3 to 4 before the first response returns, and the responses get appended in whatever order they come back. `refushData` also resets `page` to 1 and `mHasMore` to true before it sends anything. If that refresh fails, the paging state no longer matches the list on screen. The fail callback only stops the spinner and leaves the already-incremented `page` in place, so the page that failed is never requested again.

I want a loading flag that blocks load-more while a request is outstanding. I also want a request sequence number, captured when each call goes out. When a response arrives, it is checked against the latest sequence and dropped if it is stale. A flag alone would not cover a refresh started during a load-more. The old load-more response would still land and be appended to the refreshed list. The sequence counter makes sure only the newest request counts. A stale response returns early without clearing the loading flag, which is right, because the newer request is still running and will clear it.

For the reset, I stop mutating state in `refushData` and send page 1 directly whenever `isRefresh` is true. Then I set `page=1` and `mHasMore=true` only once a refresh comes back with status 1. A failed refresh leaves the previous paging state, which still matches the list the user sees. For load-more, when the response fails or its status is not 1, I step `page` back by one, guarded by `page>1`, so the next scroll retries the same page. The "exactly 10 orders" rule that marks the last page stays as it is.

The cases a test should pin down are these. Repeated scroll-to-bottom events during one pending request produce only one request and one increment. A failed load-more followed by another scroll requests the same page number again. A load-more still in flight when a refresh starts has no effect on the list. A failed refresh leaves `page` and `mHasMore` unchanged. The swipe spinner should still stop on every current response, success or failure.